Activities built on the view-model activity base ignore several events that view models can already send. Custom-font toasts, short and long platform toasts, and dismiss requests are not handled there, while fragments handle the toasts. Activities should show every toast kind and close on a dismiss request, matching fragments, so view models can use them everywhere.

Right now the activity's toast dispatch has a branch for each older Toast2 kind (Alert, Error, Custom) and sends each one to the matching ToastPopup call. It has no branch for CustomFont, which the fragment base already sends to ToastPopup.showCustomPosition. Platform and PlatformLong are new kinds, and the fragment base needs them as well. If Toast2 is sealed and the when has to be exhaustive, these missing branches probably break the build. If not, the toasts just never appear. I'll add the three branches in the activity base and the two platform branches in the fragment base, and use the same ToastPopup calls so activities and fragments behave the same. The event handler also has no case for UiEvent.Dismiss. I'll map it to onBackPressed instead of finish(), so that back-stack and back-callback handling still run. Finish stays the path that sets a result code.

While I'm here, the toolbar update passes text and bg as named arguments to updateToolbar. Those names probably no longer match its parameters. Passing the values by position, with null colours still sent as 0, removes that dependency on parameter names. Tests should check that each toast kind reaches the right ToastPopup method, that Dismiss triggers a back press, and that null toolbar colours arrive as 0.